The shared helper class that the chat UI tests lean on has a misleading name. It opens a chat for a user and group, seeds server messages, makes a room live, reads list rows, taps words and avatars, and unregisters receivers in tearDown. Its name talks about "jobs", which none of that is, so anyone writing or reading a chat test has to open the class to learn what it offers. It should have a name that says it is general chat test support. Every chat test should use that name and behave exactly as before.

Today every chat UI test in the com.dalvadex.sychat.ui.chat package calls its helpers through MsgJobSupport. In this group-state test that means liveRoom to make g20001 active on the fake ChatServer, openChat to start a ChatAct for a user and wait on the returned future, addMsg to seed a system tip, list and row to reach the RecyclerView and its items, tapWord to click a span in a notify row, and dropReceivers in tearDown before AppTestSupport.reset. The other chat tests use the same calls, some through static imports such as addMsg, longPress and serverMsg.

None of these helpers schedules or runs a job. They are test fixtures for messages and chat screens. Why the name says "Job" is unclear, and it sends a reader looking for background work that is not there. The fix is to rename the class to MsgTestSupport. That keeps the "Msg" prefix the suite already recognises, and it matches the AppTestSupport sitting beside it.

I considered two other options. One is to keep MsgJobSupport as a thin alias that forwards to the new class. That only makes sense when callers outside the module can't be updated at once. These are test helpers inside one test source set, so every caller changes together and an alias would just leave two names for the same thing. The other is to move the helpers into AppTestSupport. But AppTestSupport covers app-wide concerns like startServer, storeLogin, pumpUntil and reset, while these helpers know about ChatAct fields and chat row layouts. They belong in the chat test package under their own name.

The work is mechanical, but it has to be complete. I need to rename the class and its file, then update every qualified call in ChatGroupStateTest, ChatFragmentsTest, ChatMsgTypesTest, ChatMsgMenuTest and any other chat test that uses it. The static imports in ChatMsgTypesTest and ChatMsgMenuTest also need their class name changed. I will search the whole test tree for the old name, including comments and any other support classes that call it. A leftover reference would probably be a compile error, which is loud. A stale mention in a comment would not be caught, so the search matters.

Behaviour must not change. Method names, arguments and return types stay the same. openChat still returns something whose get() yields a ChatAct, and list and row still give the same views. So assertions like the item count of 4 before tapping "退群", the seal title "本群已被封禁", or the visibility checks on ll_bt_sq and ll_group_seal_out should hold exactly as they do now. dropReceivers still has to run before AppTestSupport.reset in each tearDown, so receiver cleanup order is kept.

No new test is needed, because there is no new logic. The check is that the chat test suite compiles with no reference to the old name left and that every existing test passes unchanged. That covers the sealed-group and owner cases, the speaking-mode and removal pushes, the stored-rules refresh that clears stale1 and keeps kept1, the leave link, and the menu, type and fragment tests in the sibling classes.